The resource builder turns only strings.txt into a string pack, res/strings.pak. The board's tips and its tutorial pages now live in their own text sources, str_help.txt and str_tutorial.txt in src/res, and the runtime expects matching packs named res/str_help.pak and res/str_tutorial.pak. Today those two packs are never produced, so the game has no help or tutorial text to load. The build should write all three string packs from their sources, in the same layout and with the same parsing rules, so every string table the game reads is present after a build.

Right now `strings()` is hard-wired. It reads `lines("strings.txt")` and accepts "id<TAB>text" lines, skipping blank lines and lines that start with #. It collects ids and texts and tracks the highest id. It then writes a short count, the highest id, and count pairs of (short id, UTF text) to "res/strings.pak". Nothing produces the tip or tutorial tables. The reader, probably the StringTable side, expects the same pak layout for those too, so a new source format is not what's missing. The only missing piece is running this conversion on other files.

The obvious option would be to copy the method twice with different names. That would triple the parse and encode logic, and the three outputs could quietly drift apart. Instead I'll make `strings` take a source name and a target path. `main` then calls it three times: strings.txt to res/strings.pak, str_help.txt to res/str_help.pak, and str_tutorial.txt to res/str_tutorial.pak. The method body stays as it is, apart from reading `lines(source)` and calling `write(target, ...)`. The comment above the method and the class javadoc need updating so they list the new inputs and outputs. The comment should also say that all three share one format, including the rule that an id not listed reads as the first entry. While I'm in `constants()`, I'll fold the `statements` temporary into the for loop. It's a small tidy-up and changes no behaviour.

Edge cases carry over unchanged because the parser is shared. A line with no tab parses the whole line as the id. Ids can be sparse, and the highest id is what the reader sizes against. If str_help.txt or str_tutorial.txt is missing, `lines` will probably throw, and the build fails. That is better than shipping an empty pak, so I won't add a fallback. `res` is already created with `mkdirs` before any writes, so the new targets need no extra directory setup. I still need to check that the two source files exist in src/res and that the runtime opens exactly these pak names.

For tests, I'd run the builder and check that the output holds all three paks. For each one, I'd decode the header and check that the count equals the number of non-blank, non-comment lines in its source and that the highest id matches. I'd also confirm that a sample id in the help and tutorial paks reads back as the expected text, with "\n" kept as a line break. Engine-level tests that start games off const.dat should keep passing, because `constants()` does the same work.